The breach-loading code is hard to follow because its Observable chains call operators through single-letter methods such as z, x, F and V. The same problem exists in other Rx chains elsewhere in the app. Nobody can tell at a glance which step maps, which filters, which flattens and where work is moved onto a scheduler. I want these chains to use the standard, readable RxJava operator names, with no change in behaviour, so the breach flow is easier to review and maintain.

Today, in one branch, BreachLoadFunc fetches the "global" breaches from vendorSource. It runs them through ObjectFunction(5), then through BreachMatchFunc. That step drops global breaches whose vendor guid is already among the given accounts. The result is collected into a list, and the work is moved onto that.scheduler. The list is combined with two other inputs through DelegatingCallback. The first is the per-vendor breaches from remoteSource, via CallbackDispatcher and BreachCompareFunc. The second is each account's vendor applications, via BreachLoadFunc mode 2 and ResultMapper, collected to a list. Another branch returns an empty observable for empty accounts, or maps each account through BreachMapFunc. Most operators here are bare letters, so the intent lives only in the comments.

I will rename each call to its readable operator: z to flatMap, x to filter, F to map and V to subscribeOn. The same renames apply in the other chains that change alongside this one, which also use observeOn, subscribe, retryWhen, onErrorReturn and first. I rename the calls in place rather than adding wrapper helpers, which would only add another layer of indirection. The odd helpers rx.internal.util.m_2 and j_2.instance() stay as they are for now, since what they are is unclear.

The real risk is choosing the wrong operator. I need to confirm that z really behaves like flatMap and not like concatMap or switchMap, because those affect ordering. I also need V to be subscribeOn and not observeOn, because the two put the work on different threads. Some chains still use letter calls, for example .y().z(...).F(...) in BreachSource, and they still need a look. A test should show that global breaches matching a vendor account are still excluded and that the combined result is unchanged.